In SyvidorFragment, the local that holds the default SharedPreferences is named prefsManager, which reads as if it were a PreferenceManager. It should carry a name that says what it holds, matching the clearer local names used across the rest of the app, without changing behaviour.

In onCreateView the fragment gets the default SharedPreferences for the activity and stores them in a local called prefsManager. It then reads "preferred_language" and "preferred_fontsize_syvidor", each with a "-1" fallback. The object is a SharedPreferences instance, not a PreferenceManager, so the name points the reader at the wrong type right beside the PreferenceManager.getDefaultSharedPreferences call. The simplest accurate name is preferences. It states the type's role, and I have no reason to wrap it or turn it into a field.

This is a pure rename inside one method. The two getString calls are its only uses here, so both follow the new name. The keys, the "-1" fallbacks and the switch cases that depend on them stay exactly as they are. The same pass renames vague locals and parameters in ReminderActivity, AboutUs and AlertReceiver, so the style stays consistent across files. No new test is needed. The existing behaviour is the default Sanskrit text and the size fallback of 20 when the preferences are unset, and it should simply still hold.